The title bottom sheet no longer builds against the shared compose components and theme. The sheet controller now exposes whether the sheet is showing as a property rather than a getter call, and the close icon composable has changed name and parameters. The palette and type-scale names the sheet reads, such as labelPrimary, are now extension values in the theme package that callers must import. The sheet should compile and look and behave exactly as before: it focuses the title field every time it opens, and it shows a tinted close icon that triggers onClickClose.

Right now TitleBottomSheetView keys a LaunchedEffect on bottomSheetController.getIsShowing() and calls the same getter again inside the effect before requesting focus. The controller probably now declares isShowing as a Kotlin property, so the getter-style call no longer resolves and I should read bottomSheetController.isShowing in both places. The behaviour stays the same. The effect restarts whenever the flag flips and requests focus only when it is true, so a reopened sheet gets focus again and closing does nothing. I need to check that the property is still snapshot-backed, because otherwise the key would never change.

The close button calls tintedDefaultIcon(icon = R.drawable.ic_close, …). The shared figures package now offers DefaultIcon, which takes drawableResId, so I switch to it and keep the tint and the clickable modifier with onClickClose as they are. I don't want to wrap an Image myself here, because the shared icon keeps icon sizing consistent across screens.

FrommTheme.colors.labelPrimary is now an extension property on FrommColors in the theme package, mapped to gray999. So this file has to import labelPrimary, and the same goes for the other tokens the rest of the sheet reads: labelSecondary, labelQuaternary, fillTertiary, headlineSmall, titleSmall and labelMedium. The clip import is probably for a rounded surface elsewhere in the sheet, and I should confirm it is actually used so it doesn't end up as a dead import. The call to DefaultInputTextField also needs a look, because its parameters were renamed to value, placeholder, selectionStartAt and selectionEndAt, and a positional or named call from here could break. A test should check two things. First, opening, closing and reopening the sheet requests focus on each open. Second, tapping the close icon calls onClickClose exactly once.